TypeKey builds its canonical type, raw type, equality and string form from helpers on the project's own Allocator class. Those helpers duplicate type utilities already available from Gson. TypeKey should rely on Gson's type utilities directly so that canonicalization and equality match the library's behavior. The only dependency on the in-house copy should go away.

Today TypeKey's constructor canonicalizes the incoming type with Allocator.canonicalize, derives rawType with Allocator.getRawType, and caches the canonical type's hashCode. equals delegates to Allocator.typesEqual, and toString to Allocator.typeToString. The comment in the constructor matters here. The cached hash and the equality check have to agree, and that only holds if canonicalize and the equality routine come from the same implementation. So I switch all four calls together to $Gson$Types: canonicalize, getRawType, equals and typeToString. I replace the import rather than mixing the two sources, because a mixed setup could let equal keys hash differently.

Whether anything else still imports app.reflect.Allocator needs a look before that class can be dropped. The null check and the hash caching stay as they are. A test should confirm that two TypeKeys built from equivalent parameterized types, one of them a non-canonical implementation, are equal and have the same hashCode. It should also check that rawType and toString come out as expected.